The sprint dialog only lets people set a name and a goal. Everything else (status, start and end dates, a longer description) has to be changed elsewhere, and new sprints always start as planned. We want one sprint editor that covers name, status, dates with quick duration presets, goal and details. It should block saving when the end is before the start, or when a running sprint lacks its dates, and it should say why.

Right now the save button in this composable holds four state fields typed N.MutableState: start, end, day and status. It copies them into a GoalSaveAction inside the remembered block. That block rebuilds only when its inputs changed or nothing is remembered yet (the N.m_2.a check). The rest of the new editor works with N.g0_2 state holders: SprintEditorContent2 wires name, status, date and description handlers, and the dialog creates these states. So these fields and the constructor need to take N.g0_2 as well. Otherwise the save action would be handed a differently typed holder than the form writes into, and the body and status it passes to onSave would probably not match what the user picked. I am keeping the remember logic and the argument order to GoalSaveAction as they are. Only the types change, so the caching behaviour stays the same.

Other parts have to move together. SprintDialog's onSave becomes (body, status), and BacklogTab now chooses the "Sprint created"/"Sprint saved" message itself and passes the chosen status to SaveSprintCoroutine. The Cancel label singleton is also rewired. A test should pin down these cases. Choosing "Running" with no dates shows the hint "A running sprint needs a start and an end." and leaves "Create sprint" untappable. Picking "2 wk" shows "14 days" and saves startDate as today and endDate as today plus 13. The sprint state becomes "active" and the details text lands in description. The existing tests need "Create sprint" and "Sprint goal" as the new labels.